SubscriptionFactory.subscribe builds its per-mailbox coroutine context and scope through short, unclear names like g_2, l and M_2.a. This makes it hard to see that it yields a scope whose failures reach the shared listeners. It should read in terms of the standard Kotlin coroutine names, with unchanged behaviour.

Today subscribe(mailboxId) does three things, all through opaque identifiers. It takes S0_2.b() and config.computeDispatcher and combines them through g_2.a_2.a into a g_2 context. It adds a new SubscriptionJob with l. It wraps the result with M_2.a. SubscriptionJob is now an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, so g_2 is plainly a CoroutineContext, l is plus, and M_2.a builds a CoroutineScope. I rename this file to match.

I type the context as CoroutineContext. I use plus to add the job. I return CoroutineScopeKt.CoroutineScope(context). I keep S0_2.b() and the CoroutineContext.a_2.a combinator as they are, because I haven't confirmed what they map to. Keeping them avoids guessing wrong.

Other call sites, such as RequestFactoryImpl and SharedPreferenceKeyValueStorage, move their imports to CoroutineScopeKt the same way.

A test should check three things. Each call returns a fresh scope. That scope uses the compute dispatcher. A failure inside it reaches the shared ErrorListener set through SubscriptionJob.